The search-result monopolize banner view holder still uses the old infra.common page-record and route-parsing APIs, which the rest of the app is moving off; neighbouring home and popup code already routes through the app-level routing helper. This view holder has to build against the same routing, page-chain and auto-track APIs as that code. A missing tip type should also be reported as an empty string in exposure, click and close tracking, not as null. Banner behaviour must not change: the same navigation, the same sort names and the same close handling.

Right now the holder imports PageRecord and RouteBusParser from infra.common. On a tap with a non-empty jumpUrl it calls RouteBusParser.parseRouteBusFromString. It reaches the auto-tracker through AutoTrackClick.INSTANCE, and it types the ZPMManager.getPageRecord result as PageRecord. Other click handlers being migrated now call RouteHelper.parseRouteBusFromString and AutoTrackClick.autoTrackOnClick directly. So this file is one of the holdouts on the old APIs. I want it on app.router.RouteHelper and app.track2.PageChain.

The swap should be mechanical. RouteHelper exposes parseRouteBusFromString with the same shape and the result still has navigate(context), so the navigation call keeps its form. The local pageRecord becomes a PageChain?. That assumes ZPMManager.getPageRecord now returns PageChain and that PageChain offers firstPage()?.pageId. I still need to check both against ZPMManager. The nextId fallback to "" when there is no record or first page stays. For AutoTrackClick I drop the INSTANCE hop and call the member on the object directly, as the other listeners do. I'm not adding a compatibility shim on the old types, because they are going away.

tipVo.type is nullable, and it goes as a vararg value into trackFragmentExposure, trackSortClick and trackEventWithIndex under the "postid" key. The new tracker signatures probably expect non-null strings. Passing tipVo.type.orEmpty() at those three sites gives a defined empty value. The sort-name choice ("3" gives 快惠选-更多, "4" gives 同城政策条, anything else gives 主搜心智条) still compares against the nullable type, so a null type still falls through to 主搜心智条. The empty-jumpUrl path keeps its early exit. There onClickEventExit is called before return, so enter and exit stay paired, and no sort click is logged.

Tests should cover four cases. First, a null tip type gives an empty "postid" in exposure, sort-click and close events. Second, types "3" and "4" still map to their sort names. Third, an empty jumpUrl leaves navigation and trackSortClick untouched while the auto-track call still fires. Fourth, closing with no page record yields an empty nextId and hides clBanner before the adapter data is removed.